The SNMP agent test for community management never checks that destroying a community actually takes effect. An administrator who destroys the only read-write community must be locked out at once: that community's next SET should be refused. The test should pin this down.

The existing test in CWSnmpAgentTest adds a new community and checks that it is accepted, returning 2 through the new community while "ops" still reads 1. It does not check the opposite case, where a community row is destroyed. That case is easy to get wrong. If the agent caches community-to-access mappings, or only applies row changes later, a destroyed read-write community could keep working for SETs. It matters most when the community being destroyed is the very one used to send the destroy request.

So I extend the test rather than write a separate one, because it already has the "administrator" community, the COMMUNITY_ENTRY base, and the instance() helper. I send a SET with "administrator", writing 6 to column 3 of that community's own row. I take 6 to mean destroy, the standard RowStatus value, and column 3 to be the status column. The request itself should come back with errorStatus 0. Then I send another SET with the same community against the status variable and expect PDU.authorizationError, which shows the revocation takes effect immediately. I put this at the end of the test because it removes the only write access, and nothing after it could write again.